In `EqualizerFragment.findViews()`, two `findViewById` lookups, for `view_fill_line_chart` and `viewClickable`, cast their result to `View` even though it already is a `View`. The casts do nothing and only add noise and lint warnings about redundant casts. They should go, with no change in behaviour.

In `findViews()`, `view_fill_line_chart` is looked up through `view.findViewById(R.id.view_fill_line_chart)` and then explicitly cast to `View`. `viewClickable` gets the same treatment with `R.id.view_clickable`. Both fields are probably declared as plain `View`, since nothing else is done with them beyond a call like `setVisibility`. Whether `findViewById` returns `View` or a generic `T extends View`, the result is already assignable to a `View` field, so the cast is an identity cast. It does nothing at runtime and only gets flagged as redundant.

I will drop just those two casts. The other lookups in the method cast to concrete types: `Spinner`, `TextView`, `VerticalSeekBar`, `ImageView`, `ScrollViewCustom` and `BassboostCircleView`. Those casts do carry meaning if `findViewById` returns a plain `View`, so I am leaving them alone rather than widening the cleanup. Assignment and visibility behaviour stay exactly as they are. No test is needed beyond the code compiling and the screen still inflating the same views.